Presenter classes across the app carry stray suffixes such as Lime, Kiwi, Yuzu, Mango and Lychee that say nothing about what they do. MedalPresenterLime, for example, is just the medal presenter. Screens that bind these presenters should refer to them by plain names like MedalPresenter, so the code reads clearly and stays easy to search. Behaviour must not change.

The medal wall activity binds its presenter with @PresenterBinding(MedalPresenterLime.class), imports that class, and casts getPresenter() to it in two places: onCreate, right after showEmptyStatus(), and onAfterDataLoaded. Both casts then call loadMedalList(). The suffix appears to carry no meaning, so the work is purely a rename, and every reference has to move together. If one reference lags behind, compilation breaks. Worse, if the binding annotation and a cast disagree, the runtime presenter would not match the cast and the cast would fail. In this file that means the import, the annotation and both casts.

The presenter class itself is renamed to MedalPresenter in its own file. Other users of the class need the same update: AchievementMedalFragment in its annotation and generic parameter, and MedalListCallback in its field and constructor. The same treatment goes to the room, dress-up and invite presenters and their activities. I am leaving the activity's own name, MedalActivityLime, alone for now. That keeps this step limited to presenters and the achievement medal adapter, and it probably keeps manifest entries and intent targets untouched. I should still grep for any leftover MedalPresenterLime references, including reflective or string-based lookups. No new test is needed. A build and opening the medal wall to confirm the list still loads should cover it.